The loyalty-points checkout test checks too little once the order time screen appears. It passes as soon as "Pay with Points" shows, even if the collection times are still loading. It should also confirm that the times have arrived, including the ASAP slot, so a payment started early really waits for them.

In this checkout test, after tapping cbContinue on UserDetailsFragment, the test waits for OrderTimeFragment with "Pay with Points" on screen. Then it checks the header text and the missing cash option, and taps bPayLoyaltyPoints. The trouble is that "Pay with Points" can probably show before the collection times have loaded. The wait can finish early, and then the tap runs against an unfilled time list. So the test never shows that a payment asked for during loading waits for the times.

I'll make the wait condition the thing that only shows up once the times exist: " (ASAP)\n" rendered in OrderTimeFragment. "Pay with Points" becomes a plain assertion on screen() after that. Checking both in one shows() call could also work, but I'd need to look at how shows() handles several strings, and the separate check is clearer. The rest stays as it is: the startsWith check on "2 items\n€0.00\nCollection time\n" and the assertFalse on "Pay with cash". A short comment will note why the wait now targets the ASAP text.